In CustomHomePageModel, the lambda-style `Func1` callbacks that unwrap each `Pair<MetaBean, X>` response all name their parameter `metaBeanHomePageResponsePair`. The name fits none of them. Those callbacks handle a String, a MoreServiceResponse, a LifeBean, a QueryMasterEcardBean or a BackgroundBean. The repeated wrong name makes the file harder to read and hints at a home-page response type that isn't there. Each parameter should be named after the pair it actually receives. This is a readability cleanup only, and behaviour must not change.

Right now several public methods in this model follow one pattern. They call a private or helper observable that emits a `Pair<MetaBean, T>`, then `flatMap` it through an anonymous `Func1` whose `call` hands the pair to `toObservable`. Each of those anonymous classes uses the parameter name `metaBeanHomePageResponsePair`, whatever `T` is. Probably the first of them was written for a home-page response and the rest were copied from it without renaming. The type arguments now differ: `String`, `MoreServiceResponse`, `LifeBean`, `QueryMasterEcardBean`, `BackgroundBean`.

The fix is to rename each parameter to describe its pair: `metaBeanStringPair`, `metaBeanMoreServiceResponsePair`, `metaBeanLifeBeanPair`, `metaBeanQueryMasterEcardBeanPair`, `metaBeanBackgroundBeanPair`. I'll follow the existing `metaBean…Pair` convention so the names stay consistent with the rest of the file.

I could instead switch to a single generic name like `pair`, or pull the repeated `Func1` into one shared generic helper. The second option would remove the duplication properly. But it changes structure, and it may not fit if `toObservable` has overloads or a signature I'd have to check first. A rename is the smallest change that fixes the misleading name. It carries no risk to the Rx chains.

There are no edge cases to weigh. Parameter names in an anonymous inner class are local, so nothing outside each `call` method can refer to them. The `getMoreServiceInfo(-1)` call and its comment stay as they are. So do the comment about errors arriving as an RxError and every other part of the logic. I only need to change the parameter declaration and its single use in each callback, and keep them in sync so the code still compiles.

No test should need updating, and no new behaviour needs pinning down. Existing tests of these model methods, if any, should still pass unchanged, since each method still emits whatever `toObservable` gives for the pair. A compile is the main check.